When the user cancels a QR scan, the Dart `scan` call never completes, because a non-OK result for the plugin's own request is passed on rather than answered. A cancelled scan should resolve with an empty string, just like a result that carries no text. After a configuration change, the plugin should keep working with the re-created activity.

Right now `onActivityResult` only handles a result when the request code matches and `resultCode` is `RESULT_OK`. It answers with `EXTRA_TEXT`, or an empty string if that is missing. Any other result returns false, so a `RESULT_CANCELED` for our own request is left to other listeners and the pending `result` is never completed. I want to claim every result that carries our request code. I could add a separate cancel branch, but it is simpler to drop the intent when the result is not OK, using `takeIf` on `resultCode`. Then the existing `?: ""` fallback covers a cancelled scan, a null intent and a missing extra in one path. Other request codes still return false.

Separately, `onReattachedToActivityForConfigChanges` does nothing. After rotation the plugin probably keeps its old activity and result listener, so it should simply delegate to `onAttachedToActivity(binding)`. The test should pin down three cases. A foreign code returns false and leaves the answer null. A cancelled result with text in the intent answers "". An OK result with an empty `Intent` also answers "".